The menu click listener in app.contacts no longer builds against the rest of the project. It still uses an old preferences helper and an old PrivacyPolicy constant that the other screens have moved away from. The floating-window shortcut also hands the typed phone number to IntroScreen as raw text, not as a plain string, so the number may be lost there. The listener should build again, and the number should arrive intact.

MenuClickListener is one of the shared click listeners. In case 1 it starts IntroScreen from the floating window and passes `functions.phoneText.getText()` as "phoneFromFloating". That value is probably a CharSequence or Editable, not a String. If IntroScreen reads it with getStringExtra, it probably gets null, so I convert it with toString() where the intent is built. In case 2 it writes the agreement flag through `app.util.AppPrefs` and starts from `PrivacyPolicy.DEFAULT_CODE`. DialogClickListener is moving to `DEFAULT_MODE`, and SettingsFragment already imports `util.Prefs`. So I follow those names here rather than keep a second helper or alias the old constant. Two conventions would drift apart again.

The preference key must stay exactly "AgreePrivacyPolicy_version_" plus `GlobalApplication.appVersion`, so each version keeps its own agreement flag. Whether `Prefs` writes to the same store that the privacy check reads still needs a look. Otherwise users would be asked to agree again. The try block and the rest of the flow stay as they are. A test should check that the extra arrives at IntroScreen as a String equal to the typed number. It should also check that, after agreeing, the versioned key reads true through `Prefs`.